The ticket forward screen's rich text editor has no way to reach text formatting. Agents who forward a ticket cannot bold, italicize or otherwise style their message. The other composer screens (reply, add note, and the conversation reply/forward activity) are getting the same formatting controls. The editor web view is also moving to a shared editor component that those screens all use. Forward should offer the same formatting toggle and options panel as the others, and should use the same editor view, so the composing experience stays consistent.

This binding class maps the forward fragment's views into an array through mapBindings. Right now the array holds 22 slots. Slot 0 is the root, 1 to 11 are tagged views with expressions, and 12 is the included offline_layout, which lands in offlineHandle. Slots 13 to 21 are id-only views listed in sViewsWithIds, ending with forward_option_send at 21. The private constructor then casts each bindings[] index into the superclass fields. The editor at bindings[6] is cast to the helpdesk app's own TouchyEditableWebView in com.ralrolor.helpdesk.ui.common.customviews.

The layout is gaining two views: a formatting toggle button with the id formatting_button, and a LinearLayout called formatting_options_container that holds the formatting options. Neither carries a binding expression, so I register both as id-only views. They get the next free indices after 21, which are 22 and 23. The slot count rises to 24 in both the IncludedLayouts size and the mapBindings call. The comments that state the slot range need the same update. The existing indices stay as they are, including the include at 12. I append at the end rather than slot the new views in near the other editor controls, because renumbering would force every later cast to shift and risks mismatches.

The editor class moves to com.dorvalin.editor.TouchyEditableWebView. The cast at bindings[6] has to name that type. The field in the generated base class FragmentTicketForwardBinding, and the view tag in the XML, probably need to match too, or the cast fails at runtime. The base class constructor also has to accept two more trailing arguments, an ImageView and a LinearLayout, in that order. That means its fields and constructor signature change alongside this file.

The sibling bindings follow the same pattern. Reply grows from 23 to 25 slots. Add note grows from 23 to 28 and also gains action_bar_container, action_buttons_layout and more_options_button. The conversation reply/forward activity grows to 27 slots and drops a stray io.branch.referral.R import in favor of the app's own R. I keep forward to just the two formatting views and don't copy add note's larger set. The fragments that read these bindings will also need a look so they wire the button to show and hide the container.

A test should inflate the forward fragment binding and check three things. The formattingButton and formattingOptionsContainer fields are non-null and have the right types. The editor field is an instance of the new editor class. offlineHandle and forwardOptionSend still resolve, which confirms the earlier indices didn't shift.